When I press the rename button in RenamePkForm, the "File Sudah di rename" message appears and the temp list is emptied right away, before any file has actually been renamed. Every row is wiped even when its file was missing or the rename failed, so I can't tell which files still need attention. Also, if two rows map to the same invoice name, the second rename can overwrite or clash with the first. I want the message and the refreshed table only once renaming is finished. The table should keep exactly the rows whose file was not renamed, and an existing file under the target name should never be replaced.

Right now jButton1ActionPerformed loads the temp rows with loadTempdfAll and starts a thread that renames each PDF to "<invoice>#FP.pdf" in its own folder. Then, on the event thread and without waiting for that thread, it calls daotrans.deleteDataPdfTemp(), shows "File Sudah di rename" and reloads tblDatapdf. So the message comes before the work, and all temp rows are deleted whatever the outcome. A missing file or a failed renameTo is only printed, and its row disappears anyway. renameTo on its own also says nothing about a target that already exists. Depending on the platform it may replace that file or fail.

The fix is to move the completion work into the thread. I'll delete each row as soon as its file is renamed, using deleteDataPdfTemp with obj.getId(). After the loop, and after the catch so that an exception still ends up there, I'll post the message, the reload from selectallTemp and kondisikanTableTemp to the EDT with SwingUtilities.invokeLater. I considered joining the thread from the action handler, but that would freeze the UI, and running everything synchronously would undo the reason for having a thread. Deleting per row is what leaves exactly the failures behind.

For collisions, I'll only call renameTo when newFile does not exist, or when newFile.equals(oldFile). The second case is a file that already has its target name. Its rename still goes through, so its row counts as done and is removed. Two rows whose invoices resolve to the same name mean the second one finds the name taken. That row stays, and its file keeps its old name.

The sibling forms, EFakturForm, ZImportBuport and ZImportBuport2, have the same renameTo pattern, and ZImportBuport and ZImportBuport2 also have the same premature completion. They need the same guard, and ZImportBuport and ZImportBuport2 need the same move of the finishing steps onto the EDT after the thread. Tests should drive the Rename button, accept both dialogs, and then check the folder: one file renamed, a duplicate left under its original name, and nothing overwritten. Where rows are removed per rename, a test should also check that only the failed rows remain in the table.